When a switch whose on or off text was never set is edited through the inspector, the saved previous value becomes the literal string "null". Undoing the edit then shows "null" on the switch instead of no text. Previous values should reflect an empty label.

In SwitchInspector, when the incoming properties contain "textOn" or "textOff" and the SDK is 14 or newer, the code records the current value into `previous` before applying the new text. It records it with String.valueOf on toggle.getTextOn() or getTextOff(). Those getters return a CharSequence that can be null when no text was configured. String.valueOf then yields the four-character string "null". That string is what gets stored and later restored with setTextOn or setTextOff, so the label reads "null".

The fix is to store an empty string when the getter returns null and keep String.valueOf otherwise. I prefer this to storing a JSON null, because whatever reads `previous` back probably calls getString and expects a string. An empty label is also the natural visible equivalent of no text. A test should set a new textOn and textOff on a switch that has no on/off text and assert that `previous` holds "" for both. It should also check that a switch with existing text still has that text recorded unchanged.